The processing step activities end with bare integer result codes such as finish(5) for the toolbar home button. A reader cannot tell what each number means without tracing callers. These codes should carry readable names shared by every activity, so that home, next, previous, direct and the other exits are clear and stay consistent.

In this activity, the toolbar home branch of the options handler calls finish(5). The same literal appears across the other step list activities for Up/Home, and those activities also pass 2 for abort, 3 for previous, 4 for next, 6 and 7 for the two direct navigations, 8 for re-showing the current step, and 1 when data reaches the broker. Only the code comments, for example "leaves with result code 5", record what these numbers mean. That is fragile, because a caller reading onActivityResult has to match the numbers by hand.

I'll use the named codes in the ResultCodes holder inside the processing Constants, and replace 5 here with ResultCodes.HOME, which needs one import. I want int constants rather than an enum because finish takes an int and the receivers compare ints, so the values must not change. I still need to check that HOME equals 5 and that the other names keep their old numbers. Behaviour should be unchanged, and a test can confirm that the home button still sets result code 5.